Several Robolectric screen test classes, such as the settings and surveys tests, each carry an identical copy of the code that starts the backend server and resets to a fresh install before each test, then stops it afterward. Consolidate this so the lifecycle lives in one place and behaves the same everywhere.

Right now SettingsTest keeps its own Server field. Its @Before method calls Server.start(Settings.fromEnvironment()) and then Screens.freshInstall(). Its @After method calls server.stop() and then Screens.freshInstall() again. SurveysTest repeats this word for word, and other screen tests probably do too. Any change to how the backend is brought up would have to be made in every copy, and the copies could drift apart. I want a shared base class, BackendTest, that owns the server field and both lifecycle methods, keeping the same order: start the server, then reset state, and on teardown stop the server, then reset state.

Each test class will then just extend BackendTest and drop its Before/After, Server and Settings imports. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. JUnit runs @Before and @After methods inherited from a superclass, so a subclass must not declare methods with the same names, or it would silently override them. I'll check the other affected test classes for that. No new test is needed. The existing suites passing unchanged is what shows the lifecycle was kept as it was.